The public setters on VfxVhsFilter take parameters named only `i`, `f` and `str`. Someone reading the code, or seeing the IDE's parameter hints, cannot tell what a value means: a channel type, a frame count, an intensity, an asset name. Each setter's parameter should have a name that says what the value is, matching the setter's purpose. Behaviour must not change at all, because callers already depend on these methods and on the channel-type rule for 0 and 1. The goal is purely to make the API self-explanatory.

VfxVhsFilter is a composite filter. Its public setters forward values to inner filters: `delayColorFilter`, `waveDistortFilter`, `noiseFilter`, `alphaBlendFilter` and `scanLineFilter`. Every one of them names its parameter with a bare type letter. `setDelayChannelType(int i)` checks `i == 0` and `i == 1`. `setLutAsset(String str)` passes `str` along. The rest follow the same pattern. The logic is fine. The names simply carry no meaning, so the reader has to look into the callee to learn what is being set.

The fix is to rename each parameter after what it means and touch nothing else. For the forwarding setters I take the name from the method or the callee. Intensity setters get `intensity`. The two scan-line setters use `lineIntensity` and `noiseIntensity`, because they call `setLineIntensity` and `setNoiseIntensity`. Speeds become `speed`, `setNoiseAmount` takes `amount`, and `setNoiseSize` takes `size`. `setScanLineCount` takes `lineCount`. `setDelayFrameCount` takes `frameCount`, following the existing Javadoc, which says the value is named as a frame count here even though it feeds `setDelayTime`. I keep the method name and that comment as they are. `setDelayChannelType` takes `channelType`. For the two String setters I use `assetName` for the LUT and `path` for the OSD blend image, since each suits how that callee seems to use the value. I should still check the callees to confirm that `path` fits what `setBlendImageAsset` expects.

Another option would be to introduce an enum or named constants for the channel type in place of the raw 0 and 1. I leave that alone. It would change the public signature and break existing callers. The comment also promises that any other value keeps the current setting, and that would need rethinking. This task is about readability only, so the `int` parameter and the `if`/`else if` branching stay unchanged. Only the variable they compare changes.

In Java, parameter names are not part of the method signature, and callers pass arguments by position. No call site therefore needs to change, and overriding or overloading is unaffected. The only place a name might show up is reflection with `-parameters`, or tooling that reads parameter names. That is unlikely for a filter like this, but a quick search costs little. Inside each method body, the new name replaces every use of the old one. In `setDelayChannelType` that means both comparisons, so no stray `i` is left behind that would fail to compile.

Nothing else in the class needs to change. The fields, the constructor and the other methods around these setters keep their current form. The Javadoc and the inline comment on channel type still read correctly with the new names, so I leave them untouched.

Because the behaviour is identical, there is nothing new to pin down functionally. If tests exist, they should still confirm the existing contract. Channel type 0 selects YELLOW_BLUE and 1 selects RED_BLUE. Another value such as 2 or -1 leaves the previous delay type in place. Each setter forwards its argument unchanged to the matching inner filter method. A successful compile plus those checks is enough to show that the rename had no side effects.